Each ad adapter names the same operations differently: reporting a failure, showing a loaded ad, recording bid data on a slot, and counting a shown ad all go by a different name per adapter. The reward video adapter has its own spellings too. That makes the adapters hard to read side by side, and they no longer match the shared loader contract and helper classes that are being made uniform. The reward video adapter should use the same common vocabulary as the feed, splash, banner and interstitial adapters, and behave exactly as it does today.

Right now the reward video adapter overrides a failure hook called callbackError and a display hook called showRewardVideo. When it shows an ad it calls BidTracker.forSlot(slot).recordBid with the best eCPM and cache list. In the onAdShow path it counts the impression through AdSelector.recordShow(4). The other adapters use their own names for the same roles: notifyLoadError, reportError, onLoadError, notifyError for failures, and bindAd, render, show for display. The bid tracker calls are also spread across recordCandidates and recordCache. Nothing here is broken in behaviour. The problem is that the names differ.

The shared loader interface and the helpers are moving to one set of names. Failures go through fail(code, msg, listener), display through send(holder, listener), bid bookkeeping through BidTracker's update, and show counting through AdSelector.writeCount. Both showRewardVideo and callbackError carry @Override, so once the interface methods are renamed this class stops compiling until it follows suit. I could keep the old names as thin wrappers that delegate. That would leave two names for each action and defeat the point, so I rename the methods outright instead.

Inside the class I also have to update every internal call to the failure hook. There are the two branches in send: the mediation manager is not ready (REWARD_VIDEO_NOT_READY), or the reward ad is null (REWARD_VIDEO_UNKNOWN_ERROR). There is also the video-error callback in the interaction listener that uses REWARD_VIDEO_SHOW_ERROR. In that listener the call passes the stored callback rather than the method's listener parameter, and I keep it that way. The fail body stays unchanged: it reports with playAgainSlot when showing, otherwise reportBuilder, then dismisses the tips. The show path keeps its order. It updates the bid tracker, sets the reward listener and the play-again listener, and counts the show under ad type 4 before calling onAdShow(ecpm).

I still need to check that BidTracker's update takes the same two arguments the old call did. I also need to check that AdSelector.writeCount has the same effect recordShow had for this type, since the interstitial adapter is moving to it too. Other callers of this adapter that invoke the old method names directly probably exist. They have to be found and updated as well, not just the interface.

A test should pin down the outcomes, not the names. When the mediation manager is not ready, the listener gets exactly one onError with the REWARD_VIDEO_NOT_READY code and message. A null ad gives the unknown-error code. A ready ad records the best eCPM on the slot's tracker and increments the count for ad type 4 when the ad shows. A video error in the interaction listener reaches the stored callback with the show-error code.